Error messages from the interpreter should report the right line and column. Today the column only moves on unrecognised characters, and jumps back across lines leave the counters off. Separately, a lone '/' that opens no comment should be skipped like any other unknown character, not break the run.

Today `linePos` only moves forward in the default branch of the switch. Every real instruction that ends with `break` leaves the column where it was, so a message such as "If statement invalid" points at the wrong spot. `updateI` only walks forward from `ti + 1` to the target. A backward jump, probably a loop returning to its start, never lowers `line` or resets `linePos`. The '/' case calls `comment_ends.get(i)` without checking, so a '/' that opens no comment passes a null into `updateI`, and "n/n" fails instead of printing "00".

I'll move the column bump after the switch so every character that ends with `break` counts one column. The bracketed opcodes already move past `end` with `updateI`, so they must `continue` to avoid counting twice. For backward jumps, `updateI` rewinds to the start of the target's line, lowering `line` for each newline it crosses. It resets the column to 1, or to the `linePos` at entry when that line is the code's first, then walks forward again. '/' consults `comment_ends.containsKey` first. Tests should pin exact positions on one line and across a newline ("on 2:8" for the 'S' case), and "n/n" giving "00". Cases should call `clearState()` in between, probably so leftover memory or counters from one case do not shift the next.